When the message-queue worker thread (TaskRunnable case 13) is interrupted, it spins at full CPU. The interrupt is caught and then re-asserted, so every later blocking remove on the queue throws at once. An interrupted worker should go back to idle waiting and still process messages enqueued afterwards.

In case 13 of TaskRunnable, the worker loops forever over messageQueueWorker.queue.remove() and calls process on each message. On InterruptedException it calls Thread.currentThread().interrupt() to restore the flag. This loop never exits, so nothing above it ever sees that flag. But the next remove() sees it and throws straight away, and that loop repeats forever. One interrupt therefore turns an idle blocking worker into a busy spin. The usual "restore the flag" pattern is wrong when the loop never ends. The fix is to swallow the interrupt and block on the queue again. I also update the loop comment to match.

In WorkerTasksTest I'll interrupt the freshly started thread and wait briefly. Then I sample its CPU time through ManagementFactory's ThreadMXBean, sleep 100 ms, and assert the thread used less than 20 ms of CPU in that window. The existing check that an enqueued message still drains worker.active then shows the worker survives the interrupt.